In `m_get_COGpercep_o_CtaContabParaDeducc`, the local list that holds the selected catalog (percepciones, otros pagos or deducciones) is named `catalgo`, a misspelling of "catálogo". This makes the method harder to read and search. The variable should be correctly spelled. Behaviour must not change: the same catalog is picked, the same error message is set and the same COG is returned.

The method upper-cases the first character of the id and uses a string switch to point a local list at `catalogoPercepciones`, `catalogoOtrosPagos` or `catalogoDeducciones`. For any other letter it sets the list to null. If the list is null, it sets `v_msg` and returns an empty string. Otherwise it scans the list linearly and returns the `getCog()` of the first item whose `getId()` matches the argument, ignoring case. The local is spelled `catalgo` throughout. The fields it copies from use "catalogo". That mismatch is the only problem. Someone grepping for "catalogo" misses this variable.

The fix is a pure local rename. It covers the declaration, the three switch assignments, the null default, the null check and the for-each loop. The variable is local, so nothing outside the method refers to it and no other file needs to change. Every occurrence has to be renamed, or the method won't compile. A compile is the main check. An existing lookup test, if there is one, should still show that a "p"/"o"/"d" prefix picks the right list, that an unknown prefix returns "" and sets the message, and that matching stays by id, ignoring case.